Signing up on the second create-account screen can leave the user stuck behind the progress dialog. If the Parse lookups fail, the welcome mail can't be sent, or the save fails, the spinner never goes away. On a fresh backend with no "App" memberships yet, sign-up crashes instead of issuing the first member number. I want every failure on this screen to dismiss the dialog and show a message. A failed welcome mail should still take the new member to the home screen with a note that the mail wasn't sent. The first app member should be JBA1.

Today the sign-up flow in CreateAccountScreen2 nests several Parse callbacks. First it looks up an existing Membership for the mobile number. If that returns nothing, it fetches the record holding the latest MembershipSerial, increments it, saves a new member, writes MemberId and isMember onto the user, and sends a welcome mail. Almost none of these steps check their ParseException. The first lookup goes straight to `parseObject != null`, so a network error is treated the same as "no such member". The serial lookup calls `parseObject.getInt` with no null check, so an empty table throws. The member save ignores its exception. Both mail `failed` callbacks are empty, and the generic error branches show a toast without calling `dlg.dismiss()`, so the dialog stays up.

The main cause is that "no row found" and "request failed" are not told apart. With getFirstInBackground, an empty result comes back as an exception with code OBJECT_NOT_FOUND, which is not a real failure for either lookup. My fix for both lookups is to treat `e != null` with any other code as an error: dismiss the dialog, show the usual "Something went wrong, Please try again later..." toast, and stop. For the serial lookup, a null object means no app members exist yet, so the serial starts from 0 and increments to 1, giving JBA1. Failing on OBJECT_NOT_FOUND instead would make the flow unusable on a new backend. Guessing a serial on other errors could hand out duplicate numbers, so that case still stops.

For the mail failure, I considered keeping the user on the screen. But by then the account, member row and MemberId are already saved, and a retry would only hit "username already exists". So the `failed` handler dismisses the dialog, toasts "Account created, but the welcome mail could not be sent...", and starts HomeScreen. The mail callback probably runs off the main thread, so this work goes through `runOnUiThread`. I'm not touching the success path, only the failure branches and the null serial.

The remaining changes are mechanical. I add `dlg.dismiss()` before the toast in each else branch after the user save in both paths, and in the outer sign-up failure branch that toasts `e.getMessage()`. The new-member save callback gets an early return on error, so we don't assign a member number that was never stored. One edge case stays open: two concurrent first sign-ups could both read 0 and both become JBA1. That read-increment race also exists with a non-empty table, so it is a separate issue.

Tests should pin down three things. First, with all App memberships deleted, sign-up lands on HomeScreen with MemberId "JBA1". Second, when connections to the mail service are dropped, the user still ends on HomeScreen, the latest dialog is no longer showing, and the latest toast reads the account-created-but-no-mail text. A proxy selector that routes only the mail port through a socket that closes connections simulates a lost network without touching Parse. Third, the existing "Account already exists for this username." case should also assert that the dialog is dismissed.

The sibling screens that load event posters get similar hardening, a null check on the poster file, but that work belongs to those screens.